The purchase screen takes a third value that is misnamed. PurchaseFragment calls it `catposition`, and its factory parameter is a bare `p`. Both suggest a numeric position, but the value is really a category string that gets matched against each product's category. The name should say what the value holds, in line with the clearer parameter names now used in the listener interfaces, so readers stop mistaking it for an index.

Right now `newInstance` takes `catId`, `catName` and `p`. It stores `p` in the arguments bundle under the `POS` key, and `onCreate` reads it back into the field `catposition`. The only use I can point to is the loop over `productList`. That loop compares each product's `getCat()` to this string and records the matching index in `position`. So the string is a category value, and `position` is computed from it. Calling the string "position" reverses that relationship and invites someone to pass an index.

I'll rename the field and the factory parameter to `cat` and leave everything else alone. The `POS` bundle key stays as it is because it is only an internal constant, and changing its value would gain nothing. Callers of `newInstance` pass the argument by position, so they don't need to change. The matching logic stays identical, including the `equals` call on `getCat()`, which throws if a product's category is null. A test should pin down that the category passed to `newInstance` ends up selecting the product whose `getCat()` equals it. This same pass also renames parameters in the `PurchaseListener`, `PageListener` and `editProfile` interfaces, so the implementations of `getSubProduct` and the other renamed methods probably need their parameter names checked too.